The header's reload event is posted as an instance of app.billing.MvpFragment, which has nothing to do with reloading. Anyone subscribing has to listen for a fragment type. The plus button should post the same casino trigger that the navigation presenter already uses for opening the casino, so one subscriber handles both. The presenter should also read the money LiveData and the LabeledFlag title and cancelable values directly, now that those classes expose them as fields.

Today HeaderPresenter watches balance changes by calling viewModel.getMoney().observe against the activity, so updates keep coming after the view detaches. postReloadEvent posts a fresh MvpFragment on the default EventBus, and its comment says subscribers to MvpFragment receive that instance. setHeader reads event.getTitle() and event.getCancelable(). Using a fragment class as the event payload is the problem. It makes subscribers depend on an unrelated type, and it doesn't match NavigationPresenter.openCasino, which now posts CasinoTrigger.

I'll post new CasinoTrigger() from ru.zenberix.standoff2case and drop the MvpFragment import. I could introduce a separate reload type instead. But HeaderFragment wires the plus button to postReloadEvent, and the goal is the casino screen, so reusing the existing trigger keeps a single subscription path. I'll update the comment to name CasinoTrigger.

The other edits follow from how the model classes now look. MoneyViewModel exposes money as a field, and LabeledFlag exposes title and cancelable as fields, so the getters go. The visibility behaviour stays as it is: HeaderFragment.showPlusButton still ANDs the requested flag with GameConfig.economicEnabled, so cancelable alone can't show the button when the economy is off. The null checks on getView() stay.

I still need to check that whoever subscribes to CasinoTrigger (probably MainActivity, or something it delegates to) handles it, since nothing in MainActivity reacts to it yet. A test should confirm that postReloadEvent delivers exactly one CasinoTrigger to a registered subscriber and no longer delivers an MvpFragment. It should also confirm that setHeader passes the title and cancelable through unchanged.